Across the hand-written Moshi adapters, including AccessTokenResponseJsonAdapter, Moshi's JsonReader is imported under the confusing alias JsonReader2. The adapters should refer to it by its real name. That makes them easier to read, search and keep consistent with one another and with Moshi's documentation.

Right now AccessTokenResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a reader of type JsonReader2. The alias adds nothing. It points at the same type, so it only hides what the parameter is and invites confusion with some other reader. The same alias shows up in many sibling adapters, such as CaloriesJsonAdapter, PCDrinkJsonAdapter, EventDataJsonAdapter and ApiVerificationErrorJsonAdapter, so I'm cleaning it up in all of them together.

I keep the other aliases, JsonReaderOptions and JsonUtil, as they are, because they read fine and touching them would widen the change. This is a pure rename, so behaviour can't change. Still, I need to check that nothing else in each file uses the name JsonReader2, or the build would break. I also need to check that no local JsonReader type clashes with the plain import. A successful compile plus the existing adapter tests should cover it. No new test is needed.